After leaving a game for the main menu, the old game's HUD buttons still react to touches. Tapping in the level selection where the pause button sat, or at another old HUD spot, can trigger stale game actions. The HUD should stop responding as soon as the game scene is left.

Right now `disposeScene` posts all of its teardown to the update thread through `runOnUpdateThread`. The camera keeps the game HUD attached until that work runs, or possibly longer; I still need to check that. Meanwhile, touches on the HUD's areas still reach the old buttons, even while the main menu is showing. I will clear the camera's HUD synchronously at the very start of `disposeScene`. Doing it inside the deferred runnable would be worse for two reasons. It leaves a window in which touches still land. It could also wipe the HUD of the next game scene, which sets its own HUD right after dispose returns.

The test should pin down two things on the main menu. A tap at 257,41 must leave `inInstructionMode` false; that spot is probably where another HUD control sits. A second tap at 41,41 after returning must keep `MainMenuScene` current. Opening level 3 afterwards must still make the new `GameScene` current, which shows the next HUD is not disturbed.